The fluent wrapper in CollectionUtils has several public methods whose names end in a bare "2": any2, none2, count2 and first2. The names say nothing about what the methods do, and they read as leftover duplicates of the un-suffixed methods beside them. Callers have to open the source to work out whether they differ from any, count or first. I want these methods renamed to descriptive names that say what each one returns. All existing behaviour, including how a null collection is handled, must stay exactly the same.

The wrapper that `on(items)` returns has a set of numbered methods. `any2` returns false for a null collection and otherwise tests the predicate. `count2` returns 0 for null. `first2` returns null for null. `none2` is documented as giving false for a null collection and true for an empty one. The un-suffixed methods that callers actually use are thin delegates to these: `matches`, `any` and `anyMatch` call `any2`, `count(Predicate)` calls `count2`, and `first()` calls `first2`. The static helpers `any`, `none` and `count` on the outer class also go through them. So the numbered methods hold the logic, and their names are the problem.

I'll give each one a name that describes what it does. `any2` becomes `anyMatching`, `count2` becomes `countMatching`, `first2` becomes `firstOrNull`, since it can return null, and `none2` becomes `noneMatch`. I considered folding the logic into the existing delegates and deleting the numbered methods. But `any` already has two aliases, `anyMatch` and `matches`. Keeping one clearly named implementation that the others delegate to keeps the change a pure rename with no shift in control flow. I won't call the new one `anyMatch`, because that name is already taken by a delegate.

I need to update every internal call site: the static `any`, `none` and `count` helpers, plus `first`, `matches`, `count`, `any` and `anyMatch` inside the wrapper. The javadoc on the static `none(items, predicate)` names `none2` and needs to refer to `noneMatch` instead. It gets rewrapped onto a second line.

These methods are public, so code elsewhere in the project may call the numbered names directly. That still needs a search, because any such caller would stop compiling. Tests should pin down that behaviour is unchanged. `anyMatching` and `noneMatch` return false on a null collection, and `noneMatch` returns true on an empty one. `countMatching` returns 0 on null. `firstOrNull` returns null on null. The delegates `any`, `matches`, `anyMatch`, `count` and `first` should give the same results as the renamed methods.